The game module's animation callbacks, including the shared do-nothing action run when the stop bounce completes, are typed against classes with short, unclear names. That makes the code hard to follow and out of line with the standard Kotlin library it otherwise relies on. They should use the standard Kotlin no-argument function and unit types, with behaviour unchanged.

Right now EmptyAction extends `h`, implements `a_2`, and its `a()` method calls `noOp()` and returns `b.h.a`. Nothing in those names says it is a no-argument callback returning a unit value. CellAnimator's methods (`animateSpinStart`, `animateSpinStop`, `animateBounce`, `animateWinningCells`) and GameActivity's `moveCellToTop` all accept and call `a_2.a()`. I'm moving EmptyAction onto `Lambda` plus `Function0`, with `invoke()` returning `Unit.INSTANCE`. The same change goes into NoOpAction, CellAnimator and GameActivity in one step.

I could wrap the old interface in an adapter instead. That would leave two callback types side by side, and every call site would need a conversion, so a single switch is cleaner. The `INSTANCE` singleton and its call to `noOp()` stay exactly as they are, so stop-bounce completion still does nothing. Every `.a()` call on a callback has to become `.invoke()`. Any remaining use of the old type elsewhere in the project still needs a look.

A test should pin down that `EmptyAction.INSTANCE` can be passed wherever a `Function0` is expected. It should also check that invoking it returns `Unit.INSTANCE` and that the bounce's `onEnd` still fires once.